The screen-customize listeners get their host pager through an opaque accessor, `m()`, and `owner.p()` is just as unclear. Readers cannot tell what object comes back. These calls should use the standard, self-describing fragment API, so the code is readable and consistent across all the listeners.

RainfallResetListener's long-click handler calls `fragment.m()` three times and casts the result to ScreenCustomizePager. The comment there already says it is the same object each time. With it, the handler plays long-tap feedback, sets `rainfallSet.mode` to 0 and `isEnabled` to false, and then refreshes the label. The name `m()` says nothing about what it returns. I will use `requireActivity()` instead, which names the activity directly. I am not hoisting the value into a local variable, because I want to keep behaviour and structure untouched apart from the accessor. How `requireActivity()` acts when the fragment is not attached may differ from `m()`, so that path still needs a look.

The same swap is needed wherever ScreenCustomizePager is reached through `m()`: the switch, checkbox and seek listeners, the URL and guide click listeners, the weather overlay listener and WindGridResetListener. In WindGridResetListener, `p()` is only used for feedback and becomes `requireContext()`. For a test, a long click on the attached fragment should still reset `rainfallSet` to mode 0 and disabled, and should return true.